The friend list screen talks to its list adapter through single-letter calls such as adapter.a(...). The same name means registering clickable child views, reading the rows, or replacing the list, depending on the arguments. Nobody can tell which at a glance, and mistakes are easy. The wanted outcome is that this screen calls the adapter by its readable method names, with behaviour unchanged: row taps, child taps on the cp area, refresh and load-more.

FriendFragment uses the overloaded short name a() on its BaseQuickAdapter for three unrelated jobs. It registers R.id.cl_cp as the only child-click view, it reads the backing list to look up the FriendData at a tapped position, and it hands the accumulated dataList back after a refresh or a page load. The overloads differ only by argument type, so a reader has to infer intent. A wrong guess compiles fine and fails quietly.

The adapter library also exposes readable names for these operations: addChildClickViewIds, getData and setList. I'll switch each call to the matching one. I'm not adding a wrapper or a local helper, because several other screens (FollowFansFragment, RemindFragment, GuardianListActivity, VoiceApplyMatchPopup and some popups) are moving to the same names. Using the library names directly keeps all of them consistent. The (Collection) cast on dataList stays as it is. The setOnRefreshListener and load-more wiring is untouched, and so are the refreshLayout.m(true) calls and the pageNo increment.

The risk is a mismatch, for example mapping a list replacement onto an append. On refresh the code clears dataList and refills it. On load-more it adds to dataList and passes the whole list again. Both paths must therefore replace the list, which is setList. On load-more the adapter gets the same dataList instance that already holds the earlier pages, and I should check that setList handles that without dropping rows. A test should check three things. Only taps on cl_cp fire onItemChildClick. A row tap opens the profile of getData().get(position). Refreshing twice shows no duplicate rows, while load-more appends.